Nothing tests signing out of Google games from the Options screen. A player who is signed in can untick the Google option under the social gaming page and return to the table. After that, achievements should report the player as signed out. This path needs a regression test so that a break in sign-out from the options goes noticed.

The leaderboard tests already sign in through the achievements flow and check the intents that get launched. None of them drives the options screen afterwards. OptionsTest has helpers that open a settings page from the menu, find that page's list and tap a row by its text. They are package-private, though, and the leaderboard tests live in a different package. I am making openPage, pageList and tapRow public so I can reuse them instead of copying the Robolectric navigation. Copying would drift whenever the options layout changes.

The test builds a TableDriver and signs in with the existing signIn helper. It opens the page titled pref_social_gaming and taps the pref_use_google row to untick it. Then it finishes the options activity and feeds RESULT_OK back to the table activity, the way returning from Options would. The table activity probably re-reads the preference when that result comes in. I still need to confirm that is where sign-out happens. The assertion pins the outcome: getAchievements().isSignedIn() is false. I also need the assertFalse import and imports for OptionsActivityWithFragment and OptionsTest.